The popup factory is still tied to the old window state class and the old popup class. Those types are being renamed across the package, so the factory no longer compiles against the rest of the code. It needs to work with the renamed window-state handler and popup type, so popups keep working and tracking their owning window.

CustomPopupFactory currently takes a WindowStateSaver in its constructor and keeps it in the stateSaver field. Its getPopup override returns a ManagedPopup built from the factory, the two components and the coordinates. Elsewhere the window-state class is becoming WindowStateHandler, used by MainFrame, WindowFocusTask and a new SnapshotTask. The popup class in use is OwnedPopup, whose constructor now takes a plain PopupFactory rather than CustomPopupFactory2. So this factory has to switch its parameter and field type to WindowStateHandler and construct OwnedPopup. Passing `this` still fits, because OwnedPopup accepts any PopupFactory.

I keep the field name stateSaver, since other classes in the package may read it directly, and only the type changes. Whatever calls this constructor must now pass a WindowStateHandler; those call sites still need a look. Because OwnedPopup widens its owner to PopupFactory, anything that reads the owner back as a specific factory type probably needs a cast or an update. A test should check that getPopup returns an OwnedPopup owned by this factory.